On the checkout screen, a network failure leaves the progress dialog spinning forever. This happens both after the main checkout submit and after entering a code in the code sheet. The user sees the error toast but cannot get past the stuck dialog. Any failure should show the toast and dismiss the progress dialog.

Right now `onErrorReceived` only shows the Persian network-error toast and never cancels `progressDialog`, so every failed request leaves it up. In the success handler, any exception is caught and only printed, which strands the dialog the same way. In the code sheet's submit listener, `requestManager.submitValidation` runs before `progressDialog.show`. If the request manager reports an error right away, which probably happens when there is no active network, the error callback fires before the dialog even exists. The dialog then appears afterwards with nothing left to close it.

I'll make `onErrorReceived` cancel the progress dialog, and have the catch block route into `onErrorReceived` so parse failures behave like network failures. I'll also show the dialog before submitting. Cancelling in a `finally` block is tempting, but reordering the calls is what fixes the synchronous-callback case.

A test should cover two cases. First, stop the server and press `checkout_submit`, then expect the toast and no dialog showing. Second, clear the active network, submit a code, and expect the toast at once with no dialog left up after idling the main looper.